The date format enum that DateSetting.formatDate takes has moved into the display settings class, next to the other display preferences. DateSetting still refers to the old location. It needs to use the relocated enum so the display settings model holds a single source of truth.

Right now formatDate takes a DisplayFormat.DateFormat and branches on DAY_MONTH_YEAR, MONTH_DAY_YEAR and YEAR_MONTH_DAY. Each branch builds a SimpleDateFormat with the patterns "dd.MM.yy", "MM/dd/yy" and "yy.MM.dd" under the default locale. The enum now sits in DisplaySettings as DateFormat2. The name is unclear, but it is probably chosen so it does not clash with an existing DateFormat identifier there. So I change the parameter type and the three branch labels to DisplaySettings.DateFormat2. The patterns and the exhaustive when stay exactly as they are, and I am not adding a mapping layer between the two enums, because keeping both would only spread the duplication further.

Every caller that passes a DisplayFormat.DateFormat into formatDate has to change as well. Anything that persists or serializes the chosen format still needs a look, because a stored enum name or ordinal could break if the constants differ. A test should check that 5.3.2024 still formats to 05.03.24, 03/05/24 and 24.03.05 for the three values.